Two spots in GuesslikeActivity carry needless temporaries: createProgressDialog stores a new ProgressDialog in a local only to return it, and the picture-name loop uses a vague `list` plus a one-off `name` variable. The goal is plain, readable code that behaves exactly the same.

createProgressDialog builds a ProgressDialog on `this`, assigns it to `dialog`, and returns it right away, so the local adds nothing. When `pics` is non-null, the detail-launch code fills an ArrayList named `list` by copying each element's getName() through a temporary `name`. It then puts that list under the "pics" key in the bundle, adds "imageIcoUri", and starts the intent. Neither spot is broken. The names just hide what is going on: `list` says nothing about its contents.

I'll return the new dialog directly, rename `list` to `picNames`, and add getName() straight into it. I'm keeping the indexed loop rather than switching to for-each, so the edit stays small and clearly behaviour-neutral. The bundle key, the order of names, the null branch, and startActivity all stay as they are. No other code depends on these locals, so nothing else changes. A test only needs to check that the "pics" extra still holds the picture names in their original order.